The maintenance-record screens route camera and gallery results by the bare numbers 1 and 2, in both the activity and the commit fragment. Nothing ties these to the codes used when the capture is launched. Make the routing follow the shared request codes, so the two sides cannot drift apart.

In MaintainRecordActivity.onActivityResult, results with requestCode 1 or 2 are passed to the commit fragment, found by the tag "commit". If that fragment is missing, the results are dropped. MaintainRecordCommitFragment then switches on the same literals: case 1 previews a camera capture when resultCode is not 0, and case 2 takes the first image from the chooser data. The numbers mean something only because they match whatever the launch code used. ImageUploadUtils probably already defines INPUTRESULT_CAMERA and INPUTRESULT_CHOOSER for that launch, so I will refer to those rather than add new constants here. I still need to check that their values are really 1 and 2.

Both files have to change together. Otherwise the activity's filter and the fragment's switch could disagree, and a result would be forwarded but not handled, or not forwarded at all. The constants must be compile-time values, since the switch cases need them. Behaviour should stay the same, including dropping the result when no "commit" fragment is showing. A test should check that a camera result and a chooser result launched through ImageUploadUtils each reach the matching branch in the fragment.